The adapter row setup casts every findViewById result by hand, even though the method now infers the view type. These redundant casts clutter the holder code and trigger lint warnings. The lookups should read cleanly without casts, across all list adapters, with no behavior change.

In SuggestionAdapter's getView, when no view can be reused, I inflate layout_item_map_poi and fill the holder's nameView, addressView and checkView through findViewById, casting each result to TextView or ImageView. findViewById is generic on the SDK level this project probably compiles against, so the target type is inferred from the holder field being assigned. That makes the casts pure noise, and lint flags them. Dropping them keeps the same runtime check and the same failure if an id ever points at the wrong widget type. The cast on convertView.getTag() has to stay, because getTag returns Object and nothing can be inferred there.

The same cleanup belongs in PoiAdapter, TypeAdapter, the BaseListAdapter subclasses, the expandable-list adapters and SheetAdapter's view holder. I want them to stay consistent. No new test is needed beyond a clean compile and lint pass, plus a check that the suggestion and POI rows still render their name, address and check icon.